Enchantments cannot change the loot that a tool produces. When a block is broken or a rod fishes, the tool's enchantments have no say in what drops, so data-pack authors cannot write an enchantment that, for example, adds drops from another loot table or rewrites the dropped items. We want enchantment effects that, when the loot is rolled with the tool, can add the results of another table (gated by conditions that see the enchantment level, with a cap so tables that lead back into themselves cannot loop forever) and can run loot functions on every dropped item.

The helper already reads the mod's enchantment effect components from a stack through getEnchantmentEffects and applies them: entity effects, value effects and the like, driven by a player, slot and origin. Nothing in it deals with loot. A loot roll carries its tool only as a parameter of the LootContext, so there is no path from an enchanted pickaxe or rod to the items that come out. I want two entry points that a loot hook can call with the rolled list, the context and the table being rolled: one that adds extra tables and one that runs functions on the items.

Each hook should act only when the roll really is a tool roll of a known shape, such as a block break or a fishing catch. So I pass a ContextKeySet and check that every required key of it is present before I read LootContextParams.TOOL; if anything is missing, or there is no tool, I return false and leave the loot alone. That is cheaper and clearer than guessing from the table id. It also lets one method serve several parameter sets.

For extra loot, each effect has optional requirements and a recursion limit. I check the requirements against a separate context that holds the allowed parameters of an enchanted set plus ENCHANTMENT_LEVEL, the same way vanilla conditions see an enchantment's level. The effect's table is then rolled with the plain parameters and without the level, because that roll is ordinary loot. The nested getRandomItems call goes back through the same hook, so recursion is real. A per-effect counter map that the caller creates once per root roll and passes down stops it. I check times against recursionLimit first, then record times plus one before rolling, so the nested call already sees the new count. Keying the map by the LootEffect value means two identical effects share a count. That seems acceptable, but I should keep it in mind. I look up the table through context.getResolver() because the loot table registry is reloadable.

For functions, I collect the enchantments' functions once and apply them in order to each stack with replaceAll, using the original context so random and parameters match the roll. The return value reports whether any functions exist, not whether anything changed.

There are some edge cases. withParameters needs the rolled table's identifier, and I take it with table.unwrapKey().orElseThrow(), so an inline, unregistered table would throw. The calling hook probably only passes registered tables, but that needs a look. The nested contexts reuse context.getRandom(), so a roll stays on the same random sequence. Parameters absent from the source context are simply left out of the new one.

Several other pieces have to exist as well: a LootEffect type with lootTable, requirements and recursionLimit, component types in EnchiridionEnchantmentEffectComponents for both effect lists, the loot-table hook that owns the counter map and the parameter sets, and test enchantments and tables in data. Tests should roll tables as a stone break and as fishing with an enchanted tool. They should pin down that extra loot appears, that recursion stops at the limit, that failing requirements add nothing, that functions transform every drop, and that a context without the required parameters leaves the loot unchanged.